Reading the eligible-device list swallows every exception, including coroutine cancellation, and turns it into an empty default list. If the caller's coroutine is cancelled mid-read, we log a bogus error and keep running as if nothing happened. Cancellation should propagate normally while real read failures still fall back to the default.

Right now the read in EligibilityDataStoreImpl wraps dataStore.data.first() in a try that catches Exception. It logs "Failed to get eligible devices info list" and returns EligibleDeviceInfoList.getDefaultInstance(). The comment there says a read failure yields the empty list on purpose, so callers get the same null as for an unknown node. That fallback is fine for I/O or parse errors. But CancellationException is also an Exception, so cancellation gets caught too. The cancelled coroutine then carries on with a default value, and the error log fills with noise that isn't an error at all.

The least intrusive fix is to catch CancellationException first, before the general catch, and rethrow it. Everything else still lands in the existing fallback. I considered catching only IOException instead. That would narrow the fallback, though, and could let other read errors escape to callers that expect the null behaviour, so I'm keeping the broad catch. A test should cancel the caller during the read and check that cancellation propagates with no error logged. A second test should check that an ordinary exception still yields the default list.